In feedback submission, the loading indicator can stay on screen forever while pictures are uploaded one at a time. This happens when the user isn't logged in, when the upload server address can't be determined, or when one picture's response has an empty body or can't be parsed. The spinner should always go away, and one bad response should not stop the remaining pictures from uploading.

`uploadPictures` takes paths in sequence and calls itself again after each successful response. It calls `getView().hideLoading()` only when `paths.size() == 0`. The not-logged-in check returns early without hiding loading, so the spinner sticks. The same happens if `serverAddress` ends up empty after the URL-splitting block: a Retrofit builder with an empty base URL probably throws or fails, and loading is never cleared either way. In the response callback, an empty body or a `JsonSyntaxException` logs and stops. The rest of the queue is dropped and the empty-list branch that hides loading is never reached.

My plan is to hide loading before each early return. I'll add a `NullPointUtils.isEmpty(serverAddress)` guard before building Retrofit. In the empty-body and parse-failure paths I'll call `uploadPictures(paths)` again so the chain moves on. That assumes the current path was already taken off the list before the request. I still need to check that, or this loops forever on the same file. I'm choosing to skip the bad picture and keep going, rather than abort the whole batch, so the rest of the feedback still uploads. Tests should cover loading being hidden when logged out and when the address is empty, plus one empty-body response in a batch of several: the remaining files should still upload and loading should end once.